Several branches of ScreenContentLambda cast their captured values and scope arguments to types that do not match what is actually passed in. The quest summary's slot, the padding handed to the listen/channel content, the notes list iterator, the preview toggle's action and the content-state scope are all cast to the wrong types. As a result the class does not build against the Compose layout types the rest of the screens use. Any branch that does run would fail with a cast error. The lambda should accept exactly the types its callers supply, so the My Day and related screens compile and draw.

Today buildQuestSummary treats its third capture as a PlanSlot. The branch taking onListen, onChannel and onOpen casts its first argument to InnerPadding. The notes loop wraps builtNotes.listIterator(0) in a cast to ListCursor before calling hasNext. The preview row builds a ToggleAction around previewShown. The contentState branch casts its scope argument to BoxContext. Each of these names a type that is not what reaches the lambda. The padding a Compose content slot receives is androidx.compose.foundation.layout.PaddingValues, and the notes iterator is a plain ListIterator. So these casts either fail to resolve or would throw at runtime.

The fix is to make each cast name the real type: TimeOfDay2 for the slot, the fully qualified PaddingValues for the padding, FlowColumnScope for the scope argument, and PreviewToggle for the preview action. The iterator needs no cast at all, since listIterator already returns a ListIterator. I use fully qualified Compose names inline rather than adding imports. That keeps the edit local and avoids clashing with any similarly named types in the project. I also considered adding adapter types that wrap the Compose values, but those would only hide the mismatch.

I keep the local names (slot, padding, boxScope, cursor) so the bodies read the same, even though boxScope now holds a FlowColumnScope. The bit tests on intValue stay as they are. Other parts still need a look. Whatever calls the contentState branch must pass a FlowColumnScope, and PreviewToggle must accept the same (previewShown, byte) arguments ToggleAction took. Whether TimeOfDay2 exposes the members buildQuestSummary reads also needs checking. The first test is that the project compiles. After that, a test should invoke the padding branch with a real PaddingValues, run the notes loop over a non-empty list, and check that neither throws a ClassCastException.